The SSL key manager still refers to the old debug-logging helper class. That helper is being renamed across the provider, so the key manager has to use the new logging class for its static logger and for its "is this debug category enabled" checks. It should keep behaving as it does today. Otherwise it will not compile against the renamed helper, and its trace output would be out of step with the rest of the provider.

AliasKeyManager keeps a static `log` obtained from `Debug.getInstance(...)`. Before printing key entries or alias matches to System.out, it gates each print on `log != null` and `Debug.isEnabled(...)`. The gated paths are the one that loads the key entries and the two that match aliases: one when no issuers are given, one when an issuer principal matches. The same helper is being renamed to DebugLogger throughout the provider, in the provider class, CipherMode, SessionImpl, SessionCache, CertTrustManager, RecordInputStream and KeyStoreManagerFactory. This class has to follow or it stops compiling. Keeping an alias or wrapper under the old name would just leave two names for one thing, so a straight rename of the field type, the factory call and the static `isEnabled` calls is cleanest.

The rename alone should not change behaviour. The null check on `log` stays, the encoded argument strings stay as they are, and output still goes to System.out. That holds as long as DebugLogger's getInstance and isEnabled keep the old semantics, which I should confirm. I also need to grep the remaining files for leftover references to `Debug.` and make sure the old class is removed or renamed consistently. A test should check that alias selection, with and without issuers, returns the same matches as before. It should also check that debug tracing still prints only when its category is enabled.